The trustee push handler does not build against the public AppCompat and Kotlin stdlib APIs. It sets dialog options through single-letter fields on AlertController.AlertParams and calls one-letter methods on the builder and on Intrinsics, and what those members mean is unclear. The trustee request dialog should keep behaving as it does now: a non-cancelable message with accept and reject buttons whose labels come from localized keys. The code should also read plainly and compile against the libraries as published. The same cleanup is needed in the sibling handlers.

Right now TrusteeNotificationHandler creates an AlertDialog.Builder. It then reaches into builder.a as AlertController.AlertParams and sets params.n to false and params.g to the message. After that it calls builder.e and builder.c with the "accept_trustee" and "reject_trustee" labels and their listeners, creates the dialog with builder.a(), stores it in Dialogs.currentDialog and shows it. The constructor checks currentActivityProvider with Intrinsics.p, while every other argument goes through checkNotNullParameter. From the values passed, I read n as cancelable, g as message, e as positive button, c as negative button and a() as create. None of those names exist in the public API, and AlertController is not something I should import.

I will map each one to its public builder method: setCancelable(false), setMessage(message), setPositiveButton, setNegativeButton and create(). Setting fields directly is not an option because the real AlertParams members are not meant for callers. Using the builder's own methods also gets rid of the AlertController import. To keep the rest of the block untouched, I keep a local named params, but it is now just the builder itself. Intrinsics.p becomes checkNotNullParameter with the same "currentActivityProvider" name, which matches the other checks.

PushNotificationHandler, LinkupNotificationHandler and DialogDismissListener use the same patterns and need the same renaming. This handler still assigns Dialogs.currentDialog without dismissing what is already there, and this work leaves that unchanged. A test should check that the trustee dialog cannot be cancelled and shows the given message. It should also check that the positive and negative buttons carry the resolved labels and listeners, and that the dialog ends up in Dialogs.currentDialog and is showing. Finally, passing a null provider should fail the null check under the name "currentActivityProvider".